The rank popup still builds on our old in-house scene, widget, action and button classes. The rest of the UI is moving to libGDX scene2d, and the shop and help popups and the avatar factory are being ported at the same time. While this screen stays on the old types it cannot share actors, actions or helpers with them. Please port the rank screen to scene2d with no change in behaviour: the slide-in, the bouncing loading dots, the scrollable list, the player's row pinned to an edge, the blinking top and bottom buttons, and the widened close hit area.

Right now RankScreen is built on Container, Widget, ImageNode and ScrollView. It uses addChild, anchor getters such as getAnchor(1) and getAnchorY(2), Updatable for per-frame logic, and ImageButton/BaseButton with listener and onClick fields. It also pulls textures from the TextureName enum and fetches the list through ScoreManager.requestRank. None of these match the scene2d types the other popups now use, so this file has to follow them. Otherwise it stops compiling against the shared helpers.

Most of the work maps one to one. Container becomes Group, Widget becomes Actor, ImageNode becomes Image, ScrollView becomes ScrollPane, and addChild becomes addActor. The anchor getters become getX(align) and getY(align). The alignment numbers already match Align: 1 is center, 2 is top, 4 is bottom. So every setPosition(x, y, align) call keeps its meaning and the layout numbers (-120, -115, -625, the 500 view height) stay as they are. The two Updatable blocks become anonymous scene2d Actions. Their act methods still return false, which in scene2d keeps the action running. I still need to confirm that the old Updatable treated false the same way, so the pinning and button logic keep running every frame. isScrollable maps to isScrollY. scrollTo(0) and scrollTo(1) map to setScrollPercentY, where 0 is the top and 1 is the bottom, as the existing comment says. Touch calls move to Touchable.enabled/disabled, both on the button and in the blink sequence through Actions.touchable. stopAnimation becomes clearActions on the label and on each dot.

The buttons move to ui2.ScalableButton and ui2.CloseButton. The transparent enlarged icon keeps alpha 0 and its 1.8 scale. Its handler now goes through clickListener and calls closeButton.click() in place of dismiss(). I want the close to run the button's normal click path, sound and all, instead of a separate dismissal route. I need to check that CloseButton.click() really ends in dismissing this popup. The scroll buttons' handlers become clickListener as well, with scrollToTop and scrollToBottom taking a ScalableButton.

There is no TextureName enum any more. The dots use ResourceLoader.getRenderer(Color.WHITE). I should check that this overload exists and does not mutate the colour it is given. The scroll button background gets Color.BLACK.cpy(), so the tinted icon cannot change the shared constant. Setting alpha to 0.6 afterwards then touches only the copy. ScoreManager now lives in netcore and the call is fetchScores with the same 4, 500 and callback shape. The comment about a null response on failure still has to hold there. DebugLog moves to app.log. I also rename the captured target to targetRank to make the pinning math easier to read.

One thing needs care. createNonTouchableGroup becomes createGroup, matching the shop panel port. If createGroup leaves the group fully touchable where the old one was child-only, hits on the content group could behave differently. I need to read UiUtils before I trust it. Listing the scene2d Action import twice is legal Java but worth tidying.

To test, I open the popup and confirm it slides up over 0.3 s and the loading dots bounce in a staggered way, then stop once data arrives. I check that a list shorter than the view does not scroll and never shows the jump buttons. On a long list, scrolling past the player's row pins the copy at the top, and scrolling far above it pins it at the bottom. The jump buttons should accept clicks only while faded in. The invisible icon should close the popup.